Sharing to Weibo only works when a contact's head image is a plain http address or the name of an app drawable. If the head image is an https address or a picture file on the device, sending fails instead of posting with that picture. A contact row with no head image also overwrites the default picture with nothing, so the post fails too. Weibo sharing should accept all of these cases: https addresses, file paths, and a missing head image, which should fall back to the default. The other share screen should handle https addresses and file paths the same way.

In onCreate the activity first sets headImagLocationOrUrl to "ic_launcher_nightly". The comment says this value is kept when the contact query throws. But when the row exists and its headImage column is null or empty, the assignment still runs and replaces the fallback with that null or empty value. So the fallback only covers an empty cursor, not a contact without a picture. I will keep the fallback unless the column really holds text, using TextUtils.isEmpty. I will also extend the comment to say so.

On send, URLUtil.isHttpUrl only matches http, so an https address falls into the else branch. That branch treats every non-URL value as a drawable name. For an https address or a file path, getIdentifier finds nothing and returns 0. getDrawable(0) then probably throws, and the upload never happens. I will switch the test to URLUtil.isNetworkUrl, which covers both http and https, rather than adding my own https prefix check. In the else branch I still try the drawable lookup first, because existing values such as the fallback are drawable names. When the lookup returns 0, I treat the value as a file path and load it with BitmapFactory.decodeFile. Treating every non-URL value as a file would break the drawable names, so I keep them distinct this way. decodeFile returns null for an unreadable path, and how upload handles a null bitmap still needs a look. The BitmapDrawable cast still only holds for bitmap drawables, as before. The Drawable import goes away and the BitmapFactory import comes in.

Activity_shares has the same kind of head-image check, so it moves to isNetworkUrl too. Its QQ branch looks the name up as a string resource. There, a value that names no resource, such as a file path, should attach no image rather than calling getString(0). I will also update its field comment to list file paths.

A Robolectric test should write a small PNG into the cache directory. It should then share for three contacts: one with that file path, one with an https address, and one with a null head image. Each time it should assert that the logged status carries original_pic. For Activity_shares, a file path and an https head image should both reach the QQ share and produce its usual error toast instead of crashing.